Result receivers across the app's activities and fragments check for a successful backstage response by comparing the result code with a hard-coded 200. Scattered magic numbers make it easy to miss a spot or get one wrong if the success code ever changes. Every receiver should refer to one shared, named success code so they stay consistent.

In ReadActivity there are two receivers that treat a response as successful only when resultCode equals the literal 200. The first is a switch whose case 200 reads RESPONSE_SAVE_PATH and parses the read XML. The second is an if that reads the saved isb path and sets mSdcardWavFilePath. Other screens use the same literal: LoginActivity, OrgLoginActivity, StartActivity, RegistrationActivity, InformationActivity, SpeakActivity, TotalSpeakCourseActivity and SpreakFollowReadFragment. The value plainly belongs to the backstage request layer, so I'll use the named constant RESPONSE_RESULT_CODE_OK on BackstageLogic and import it in each caller. I won't define a private copy per class, since that would bring the duplication back.

The switch case needs a compile-time constant, so RESPONSE_RESULT_CODE_OK has to be declared static final int and initialised with a constant expression. It must also still equal 200, or success handling changes everywhere at once. I still need to check how BackstageLogic declares it. Behaviour should not change otherwise, and a simple test could assert the constant's value.